The ball-drawing code in the `bison` class is hard to follow. In the shadow and ball passes, the ball index, screen position, table position and chosen frame sit in meaningless locals such as n21, n24, n27, n29, n33, n37, n38, n39, n42, n45 and n49, and the sort flag is b8. Elsewhere in the class there are dead temporaries that are assigned and never read, which add noise. I want these sections to read clearly, so the depth-sorting and shadow logic can be reviewed and changed safely. Rendering, key handling, high-score entry and camera choice must behave exactly as they do now.

The render routine makes two passes over the balls. The first draws shadows. The second draws the ball sprites. Both passes pick a ball index: in view 0 it is the loop counter, and otherwise it comes from drawOrder. Each pass then checks visibleMask and turns the 16.16 fixed-point coordinates in spritePos into whole pixels. The conversion negates before shifting and negates again, so negative values round toward zero rather than down. In view 0 the shadow pass also converts ballPositions and draws a currentTrack marker offset by x/12 and -y/18. In other views, when the ball sits at tableHeight, it chooses a shadow frame from depth times frameCount, clamps it to the valid range and reverses it. The ball pass picks its frame the same way, except that view 0 forces frame 0 from altFrameSprites.

None of this logic is wrong. The trouble is that every value has a numeric name, so the reader has to keep n21 against n39 and n24 against n42 in their head. I'll give the locals names that match their roles. The sort flag becomes sortNeeded. The shadow pass gets shadowBall, shadowX, shadowY, tableX, tableY, clampedFrame and shadowFrame. The ball pass gets drawnBall, spriteX, spriteY and ballFrame. I'm keeping the loop structure, the rounding branches and the try/catch blocks exactly as they are. I could fold the repeated rounding into a helper, and the code invites it, but that changes structure instead of just names. Keeping this pass to renames makes it easy to verify. The intermediate products such as n35, n36, n46, n47 and n48 I'm leaving as they are for now.

There are several dead or trivial temporaries to remove. In the key handler, nextPhase is set to a constant and passed straight to setPhase, so I'll call setPhase(8), setPhase(1) and setPhase(6) directly and drop the declaration. In the high-score check, lowest is assigned inside the comparison but never read. The three load, release and layout catch blocks each copy e into an unused cause. The camera chooser returns through an assignment to track. The camera update holds currentIndex() in cameraIdx for a single use. Each of these can be inlined or dropped.

Inlining only preserves order when the expression has no side effects that could move. lowestScore(1) is still evaluated first in the && condition, and the gameBestBreak >= 2 check still follows it. currentIndex() is still called exactly once. bestCameraNearPocket is still called once and its result is still returned. None of these change when or how often anything is evaluated.

The new names must not shadow or collide with anything already in scope. k and j are still the loop counters, and spriteSlot keeps its name. Declaring shadowX and shadowY inside the visibility block keeps them local to each pass. That matters because the ball pass declares its own spriteX and spriteY and must not reuse the shadow values. I'll also check that nextPhase, lowest, track and cameraIdx have no other readers further down their methods before deleting them. The nextPhase declaration sits before the switch, so every case that used it has to be updated.

There is no new behaviour to test. What matters is that the output is identical. A useful check renders a fixed set of ball positions in view 0 and in another view, including negative coordinates, and compares the frame indices and draw positions before and after the cleanup. Key handling in states 3, 4 and 10, and in the case that ends a match, should still reach phases 8, 1 and 6 as before. A break of at least 2 that beats the lowest stored score should still enter the table.